Several getters store a value in a local variable only to return it on the very next line, most of all in the application class's getAnyConnectClientLoginFlag and getTimeZoneType. This adds noise and trips static-analysis warnings. The getters should return the value directly, with unchanged behaviour.

Right now getAnyConnectClientLoginFlag looks up the key from resources, reads mAppPrefs.getInt(key, 0) into a local named value, and returns that local. The static getTimeZoneType does the same with mTimeZoneType.getInt(SHAREDPREF_KEY_TIMEZONETYPE, TYPE_TREE) and a local named rval. Neither local is logged, checked or changed, so each is pure clutter of the "assign then return" kind that analysers flag. The same pattern appears in other activities' helpers, such as getMobileId, getAuthMethod and the CrmService wrappers, so I'm tidying them in the same pass.

I'm inlining only the final expression and leaving the key lookup in getAnyConnectClientLoginFlag as its own local, since that line stays readable and is used as an argument. The defaults 0 and TYPE_TREE, and the preference keys, stay as they are, so callers see identical results. Because nothing behavioural changes, no new test is needed. Any existing test should still find the stored value returned when present and the default when the key is absent.